The fragments that implement GroceryListViewer give parameters names that don't say what they hold. In MyApplications, the constructor's first argument is called sendItemList but is stored as the user id. The onSuccessBalance parameters use unrelated names such as availablebal, held, count and currency. Each fragment names the same callback arguments differently, so readers keep having to check what each value really is. The names should describe the data, and they should be the same across the fragments. Behaviour must not change.

In MyApplications, the constructor stores its first argument in userId, yet the parameter is called sendItemList. Most of the callbacks are empty overrides whose parameter names tell the reader nothing. onSuccessBalance takes availablebal, held, count, currency and empty. onSuccessConsumerList takes profileData, and onsuccessMobileStatus takes profdata. Every fragment invented its own names for the same interface method. In Wallet, a comment even has to explain that "status" is really the balance. I'll rename these to match the data: userId in the constructor, consumerDataList, mobileStatusData, and one shared set for onSuccessBalance. That set is balance, remainingEarn500, remainingEarn1000, earn500, earn1000, and MyOrderFragment, WalletFragment, Wallet and BarcodeScanFragment get the same names. Only parameter names change, so callers and the interface contract are unaffected, and Java override matching ignores names.

While I'm in the dialog code, I'll rename the short TextView `ta` to amountText. I'll also drop the redundant (RecyclerView) cast on findViewById, because the generic return type already infers it. I'll do the same cast cleanup in the sibling fragments. I'll leave the ignored dressCost parameter and its doc comment alone. The interface declaration itself probably deserves the same names, but that still needs a look. There is no behaviour to test beyond a clean compile. A quick check should confirm that the balance text in Wallet still shows "\u20B9 " followed by the balance and the amount dialog still shows "Rs " followed by the amount.